Two tests in ProfileTest open the profile screen the same way. Each one goes to the user centre, logs in with a test phone number, taps the login area and waits for the user-info activity. Those same four lines sit at the top of both tests. That hides what each test is really about and means two places to fix if the route to the profile changes. I want that shared setup said once. The tests should keep behaving exactly as they do now.

Both nicknameSexPhoneAndAvatarAreChanged and the refused-changes test begin with the same steps. They call toUserCenter, then logIn with a number, "13800000011" in one and "13800000012" in the other. Then they click R.id.ucenter_login and wait through next for UserInfoActivity. Only the account differs. I'll pull this into a private method in ProfileTest that takes the account and returns the UserInfoActivity, and each test opens with one call to it. The UserCenterActivity local is used only to get to the profile in both tests, so nothing else needs it.

I could move this up into UserTest next to toUserCenter and logIn. But these are the only callers I know of, so keeping it private here keeps the change local. Moving it up is simple later if other test classes need it. Each test still logs in with its own separate number. That matters because the second test checks afterwards that the account is still "13800000012". No test needs to change otherwise. The real check is that both tests still pass, and that the later steps, such as clicking uinfo_name_layout and reading the dialog, still act on the returned activity just as they do now.